The session-restore handler in the fuel flow no longer fits the view model it writes into. It is private to its file, so the rest of the flow cannot build it. It sends the session-recovery analytics event under an outdated name. Its permission fallback uses an old way of starting the location flow. Restoring or skipping a session should work with the current view model and report the right event.

Today SessionRestoreHandler first moves pumpsState to Content(Unit) in every case. When the session is non-null and its status is not ignorable, it dispatches FuelSessionState.VelmetroSessionRecovery, logs, sets sessionLoadState to the session and goes on to navigation. Otherwise it calls observe on locationPermissionObserver with a LocationPermissionHandler. The view model's constructor is now wired so that the StateEffectBase dependency is the locationPermissionObserver. The other fuel-flow handlers follow a launch-with-configurer pattern. So the fallback should call launch with a configurer for the permission sheet instead of observe. The recovery event should be FuelSessionRecovery, though I still need to confirm that FuelSessionState defines it.

The class is private, so the view model and the neighbouring handler files cannot construct it. I could merge all handlers into one file to keep them private, but that file would keep growing. Making it internal matches what I am doing for SessionLoadingAction and FetchLatestSessionRef. The branch logic stays the same: an ignorable status still counts as no session. Tests should cover three cases. A null session and an ignorable one should both start the permission flow and leave pumpsState as Content(Unit). A restorable session should dispatch FuelSessionRecovery and set sessionLoadState to Content(session).